Code that uses the order-confirm binding reads its divider view as mDivideLine, the name of the view's id, but the binding does not expose the view under that name. Those callers fail to build. The binding should offer the divider under that name, as the other bindings do, without breaking code that uses the current field.

Right now the OrderConfirmBinding constructor takes the divider as its mDivideLine parameter and stores it in a field with a different name. The other views follow the same pattern: mTvSubTotal goes to tvSubTotal, and so on. Callers that use the id name therefore find no such member. I could rename the existing field, or rewrite every caller to use it. Either way, anything that reads the current name would break, and the fields would stop matching the other bindings. A second public final field that points at the same view costs nothing and keeps both names working. The sibling bindings get the same id-named alias.

The constructor signature and its parameter order stay the same. That matters because ten of the parameters share the TextView type, and reordering them would still compile while wiring the wrong views. Subclass calls therefore need no edits. The divider is just a View, so I will declare the new field with the fully qualified android.view.View. I still need to check whether that type is already imported in this file. A test should build a binding and check that the new field and the existing divider field hold the same instance. It should also confirm that the callers compile.